Opening a fragment screen yields different intents depending on where it is built. The builder and NavHelper each add their own launch flag when the context is not an Activity. The same fragment and arguments should always give the same intent, and launching should happen in one plain place.

Right now ReusingActivityHelper.build() makes more than a description of the screen. It adds FLAG_ACTIVITY_NEW_TASK whenever its context is not an Activity, and it puts EXTRA_ARGS only when args is non-null. NavHelper then repeats the same instanceof Activity check and flag before calling startActivity. So the flag logic lives in two places. An intent built from the application context, as the shared test helper screen() does, differs from one built inside an activity. I want build() to put the fragment name and the args, nothing else. NavHelper should just start whatever the builder returns.

Putting a null Bundle as EXTRA_ARGS should read back the same as a missing extra, but I'll confirm ReusingActivity handles a null args bundle. With the flag gone, callers of NavHelper that pass a non-Activity context still need a look. A test should check that screen() for a fragment and args opens that fragment in ReusingActivity, with the args arriving intact.